The location loader that runs in a separate coroutine class cannot reach the state and collaborators it needs in VpnViewModel. The repositories, the loading routine and the backing flows for locations, empty state, errors and refresh progress are all private. That code lives in the same module and has to read and update this state directly, so VpnViewModel needs to open it up at module level.

Today VpnViewModel keeps repository, appSettings and splitTunnelStore private. The same goes for loadLocations, which guards re-entry with the _loading check-and-set, records failures through Log.w, and resets _loading when it finishes. The location loader, which the comment calls VpnConfigContinuation, runs as a separate coroutine class and refers to this state by other names: locations, hasNoLocations, errorMutable, refreshing, catalogLoading, plus a mapError extension on Throwable. None of these exist on the view model, and the private members are out of reach, so that code can't compile against it.

I'll make the three collaborators and loadLocations internal rather than public, so the exposure stays inside the module. I'll also add internal getters that return the existing _locations, _hasNoLocations, _errorState, _refreshing and _catalogLoading flows under the loader's names. Renaming the fields would ripple through the rest of the view model, so aliases are less churn. prefsStore stays private because mapError already wraps what it's needed for. The Throwable.mapError extension just forwards to mapError(this), so both routes give the same UiErrorState.

The polling lambda has already moved to the real coroutine API (create argument order, Result in invokeSuspend). A test should check that each alias returns the same flow instance as its backing field, and that a second loadLocations call while one is already loading does nothing.